When the home screen starts, only the in-memory city cache is loaded. The locally persisted city and country data are not ready, so anything that reads them afterwards may find them missing or unprepared. They should be prepared as the app starts, before other code depends on them.

Today initDatum in HomeActivity begins by calling CityDto.loadCache() and then moves on to reading user info. The persistence layer for cities and countries is never set up here. Code that reads location data from storage probably expects the databases to already exist and hold data. I want that setup at the same early point as the cache load, so everything later in initDatum, and the screens it leads to, can count on it. I plan to call static setup methods on CityDataSource and CountryDataSource, passing the activity as the Context. This matches the static style of CityDto.loadCache(). I don't want to scatter lazy setup across every reader.

Other things to check: HomeActivity needs the imports, and the two data-source classes with their setup methods probably need writing or extending. The setup calls run in initDatum, so I should check whether they block the main thread. They also run every time the activity is created, so they must do nothing harmful when the databases already exist. Passing the activity as Context could leak it if the data sources keep a reference, so they should hold the application context instead. A test should confirm both tables are readable after setup, and that running setup twice neither duplicates rows nor fails.